The expert coupon screen has a red packet activity entrance, but tapping it does nothing. Tapping it should open the red packet activity's detail page, the same way 兑换 and 使用说明 already lead to their pages, so users can reach the promotion.

In ExpertCouponActivityTest the test already checks the card background drawing. It then taps 兑换 and expects ExchangePackageActivity to be the next started activity, and a rules page for 使用说明. Nothing checks the red packet entrance image, redpacket_entrance_iv, and it probably has no click handler yet, so tapping it does nothing. The fix is to give that view a click listener in the activity that starts RedpacketDetailActivity. This follows the way the other entries on this screen start their pages with an explicit intent. A deep link or a shared router would be harder to check with getNextStartedActivity.

The test should tap redpacket_entrance_iv and assert that RedpacketDetailActivity is the next started activity. The tap goes before the 兑换 tap, and each tap's started activity is asserted right after it, so the started-activity queue stays in order. I still need to check whether RedpacketDetailActivity needs extras such as an activity id. I also need to check whether it is declared in the manifest, or Robolectric may reject the launch.